In the Create View dialog, the foreign-key (reference) constraint panel does not work as it should. Choosing a referenced owner and table from its drop-down should fill the column table with that table's columns, each with an unchecked select box and an empty matching-column cell. This lets a reference constraint be built.

Right now the reference panel builds its combo from OwnerTableItem2 entries: a blank first entry, then one entry per owner/table row. It draws them with OwnerTableCellRenderer2 and attaches ReferenceOwnerComboListener. That listener casts the selected item to ReferenceOwnerItem and reads getOwner and getTableName from it. It stores those in refOwner and refTableName, queries all_tab_columns, and adds the SELECT and MATCHING COLUMN columns. With OwnerTableItem2 in the combo, that cast fails. So the items have to be ReferenceOwnerItem, and the renderer has to be one that can draw them, which is OwnerComboRenderer. I would rather use a dedicated item type here than bend the listener back to OwnerTableItem2, because that class is probably shared with other dialogs.

The blank first entry is still a ReferenceOwnerItem, so choosing it does not break the cast. It probably just queries a blank owner and shows an empty table. The listener doubles single quotes in the names, so owners or tables with quotes still work. A test should choose a real owner/table entry, then check that the column model holds that table's columns in column_id order. It should also check that each row ends with false and an empty string.